Opening the MySpace album picker a second time, while an earlier one is still open, makes the earlier picker show the same album twice. The second picker's refresh reports the already stored album again, and every open picker handles that report. A picker should list each album once, however often the list is refreshed or reported, so that the user does not see a duplicate entry. This needs a regression test that opens the picker twice with the intent MySpaceProfileActivity uses and checks that the first picker still lists only the one album.

The existing browse test builds the album-picker intent inline. It sets ACTION_VIEW, the media folder type, sns_id "ms", the user_id and from_module "fromMySpaceProfile". It then waits for the ListView in MediaFolderViewActivity to hold one row. That covers a single picker only. The duplicate appears when a second picker starts: its refresh reports the stored album to every listening picker. The first picker probably adds each reported folder to its rows without checking whether it already holds that folder, so its count goes from one to two.

I do not want to stop the refresh from reaching the other picker. Any open picker may need to hear about a genuinely new or changed album. The better fix is to make a picker's list tolerate a re-report of a folder it already has, probably by matching on the folder's identity rather than appending blindly. That work belongs in the folder view or its adapter, which I still need to read closely. The test only pins the behaviour the user sees.

For the test, I first move the intent into a private helper, albumPicker(me), so that the existing test and the new one build exactly the same intent. The new test signs in and builds the first picker, then waits until its list holds one album. It then builds a second picker from the same intent and waits for that one to show one album. Last, it asserts that the first list still holds exactly one row.

One edge case is timing. The album cover loads on its own thread and may be dropped, so, as in the existing test, I wait only on row counts and never on covers. Checking the first picker only after the second has filled its list probably gives the re-report time to reach it. I should confirm that the report goes to both pickers in the same pass, so that the final assertion is not checked too early.